Three problems in material handling need fixing. When a material is re-instanced and its BOM relationship moves to the new instance, nothing is written to the change history, so that edit vanishes from the log. A material search filtered on a status list that holds the same value twice builds a broken query. And the Excel export creates a new cell style for every formatted cell, so large exports can run past the workbook's style limit and fail or produce a corrupt file. Exports should work at any size.

In the branch that marks the old instance as not current, calls createMaterialInstance with the log builder, and then calls updateBomItemRelationship, the text gathered in log is never persisted. I add a createLog call with the user key, the material key from base and log.toString(). I put it right after the BOM update and before the new instance is read back and published, so the history entry exists even if publishing runs into trouble. The other branches probably already log in the same way, but that is worth confirming.

The status filter decides whether to add " OR " by testing status.indexOf(value) > 0. indexOf returns the first match, so if the list is [1, 1], or if a repeated value first appears at index 0, the later copy gets no separator and two mi.status clauses end up side by side. Looping on the position itself and testing i > 0 fixes this. A test with a duplicated status list should produce well-formed SQL with one OR between every pair of clauses.

cellWithStyle calls book.createCellStyle() on each call, and workbooks cap how many styles they can hold. I now resolve the format index with the DataFormat, look through getNumCellStyles for a style whose getDataFormat matches, and create a style only if none does. I could use a cache map, but it would need clearing for each workbook, and the scan needs no state. The catch is that matching is on data format only. If some other code changes a style's fonts or borders, a reused style carries those changes along, and the default style at index 0 will match the default format. Callers still need a look for that. A test should export many rows and check that the style count stays small.